Several list adapters in the adapter package each carry the same BaseAdapter boilerplate: inflating item_one_text, counting items, returning items and ids, and setting one line of text. The garage list adapter is one of them. The copies should collapse into one shared implementation so each adapter states only its data and row text, and fixes happen once.

RemoteLiftAdapter extends BaseAdapter. It keeps its own LayoutInflater and implements getCount, getItem and getItemId over its list of RemoteLiftBean.DataBean. In getView it inflates R.layout.item_one_text when there is no view to reuse, casts the row to TextView and sets the parkname. CarNumAdapter, RemoteGataNameAdapter, RemoteTypeAdapter, BlueSearchAdapter and ParkingDetailAdapter repeat the same structure. Only the backing list and the string each row shows differ.

I'll put that body in a package-private abstract base, OneTextAdapter, built from a Context. Subclasses give it two things: items() returns the backing list as List<?>, and text(position) returns the row string. I'm using these two hooks rather than a generic type parameter because CarNumAdapter and BlueSearchAdapter expose public mutable data fields and ParkingDetailAdapter keeps a list of maps. A List<?> accessor takes any of those without touching how callers fill them. Behaviour must not change. That covers the count, getItem returning the raw element, ids equal to position, view recycling, and the parkname text. A test should check those on a populated and on an empty list. Any code that relied on the concrete BaseAdapter type will probably still compile, but it is worth checking.